The Popup component is still written against the old Weex-based component API. It extends WXVContainer, takes a WXDomObject in its constructor, reads styles and attributes through the DOM object, and resolves its target only through FastAppInstance. The rest of the runtime now uses the quickapp framework component model (QASDKInstance, QAComponent, QAVContainer, ComponentHost), so Popup no longer fits it. Port Popup to that model and keep its behaviour: target and placement handling, flex direction, the mask, click and longpress events, and hiding children from the page so they show only in the popup window.

Today Popup extends WXVContainer<WXFrameLayout>. Its constructor receives a WXSDKInstance and a WXDomObject. It reads the flex direction from dom.getFlexDirection() and the mask color from dom.getStyles(). The host view is built in initComponentHostView, and the target and placement attributes are read there through getDomObject().getAttrs(). Events go out through getInstance().fireEvent(getDomObject().getRef(), ...). getTargetView works only when the instance is a FastAppInstance, which it asks for the component by id. The new framework offers none of this. Components are constructed from (QASDKInstance, String ref, QAVContainer parent) and have no DOM object. Styles and attributes live in getStyleDomData() and getAttrsDomData(). The host view comes from createViewImpl(), and the view-adding hook is addView instead of addSubView.

The constructor now gets only a ref, so I can't read styles there anymore. I'll move the reading into a readStyles() method and call it at the start of createViewImpl(), before initMaskView and initPopupWindow. That way mFlexDirection and the mask fields are set before the window and mask are built, as they were before. The framework's style data is keyed by property, and each value is a map of state to value. I'll add a small styleValue(key) helper that picks the entry for currentStyle(key). flexDirection is now a string, so I map "row" to ROW and "column" to COLUMN. Any other value, or no value, leaves mFlexDirection at its field default. The doc comment says column when unset, and I should check that the field's initializer really is COLUMN. mIsMask still depends only on whether a maskColor key exists.

Target lookup can't depend on FastAppInstance. A registry keyed by id would mean changing another file, so I'll do a depth-first search from getInstance().getRootComponent() instead. It compares each component's "id" attribute and walks down through QAVContainer children with getChildCount()/getChild(i). It returns null for a null component or a null id, which covers a popup with no target set. The first match in document order wins if ids repeat. A search like this is cheap enough, since it only runs when the popup is shown.

The host view needs to implement ComponentHost so the framework can map the view back to its component. A plain FrameLayout doesn't do that, so I'll add a private static HostLayout that extends FrameLayout and holds the component, and build it with mContext. The class's generic type becomes FrameLayout. addView stays a no-op override so children never join the page layout. setProperty becomes setAttribute and falls through to super.setAttribute. The click and longpress listeners switch to the component's own fireEvent(type).

The imports change to match: the support NonNull import goes away, and so do the Weex instance, DOM, component and view imports. The com.taobao.weex.utils helpers stay, because WXUtils.getString and the resource utilities are still used. Context must still be imported for HostLayout, and FrameLayout must be imported too. I need to confirm both imports exist outside the hunks shown.

Tests should cover several things. Flex direction "row" gives a row popup, and no style gives column. The presence of maskColor turns the mask on and sets its alpha. A missing placement falls back to bottom. A target id that matches a nested component resolves to that component's host view, and an unknown or null id returns null. Click and longpress on the content fire events on the popup. Adding children leaves the host layout empty.